Logging a class or sport for a day from the profile's calendar does not work. The register screen is wired to a view model, a layout binding and a try-again helper that this app does not provide. The flow should run end to end. The user chooses classes or sport, browses and searches the center's list, picks an entry, fills in its details, and the log then appears on the server's calendar for that day. If the list cannot be loaded, the user should see a clear error screen with a "try again" button, not a broken screen.

The register fragment imports its add-or-replace view model from a bare `addreplace` package. It inflates `FragmentRegisterSportActivityInCalendarBinding` and reads `recyclerSportActivityInCalendar` from it. On failure it calls `CommonHelpers.showTryAgainDialog`. None of these probably resolve in this app, so the calendar's "log a class" path cannot build or run. The list screen needs a view model that loads the center's activities and sports and filters them. It needs a binding the app actually has, and an error display built from pieces that exist here.

For the view model, I'll put `AddOrReplaceExerciseViewModel` under `app.workout.viewmodel`. It takes the fragment's own `ElementsToAddOrReplace` through `parametersOf`, the way the fragment already asks for it, and fills that object in place. That matters because the adapter holds the same object, so `notifyDataSetChanged` on the existing adapter picks up each new filter. `loadElements` fetches once from `AddOrReplaceRepository`, caches a successful result, and filters sports and activities by name, ignoring case and surrounding whitespace. A null text means no filter. If the fetch fails, the cache stays empty and `uiState` emits null, so a later call tries the server again. That null is what the fragment's failure branch reacts to. The adapter reads a switch tint from `calendarFlags.value.progressValue`, so the view model exposes that from `SettingsRepository`.

The fragment also reads `activityViewModel.uiState.value` for `progressValue` and `buttonColor`. So `RegisterActivityInCalendarViewModel` needs a state flow carrying the corporate colour for both. The type-selection screen before this one uses a `CalendarViewModel` for the same values. I'll point it at the same view model, because its binding takes only a button background, so one shared source is simpler.

On the binding side, I'll switch to `AbstractCalendarBinding`, whose recycler is `sportActivityRecycler`. The progress and button colour go through `setProgressValue` and `setButtonColor`. I still need to confirm that layout declares those variables and a `progressBar`. The adapter's header holder is `headerViewHolder`, and it stays visible only while nothing is selected. The `ActivityFilterListener` callbacks (`selectSport`, `selectActivity`, `selectObjective`, `onNoteChanged`) should take non-null arguments, so the overrides must match that interface or they won't compile. `onNoteChanged` deliberately forwards `position`, not `adapterPosition`, as the filter id.

For the error path, I could try to restore `CommonHelpers`. I'd rather build a `ResultScreenFragment` directly: an error-level, double-text screen using the existing "ops", "something didn't go well", "impossible to perform the action" and "try again" strings, shown on `childFragmentManager` under a fixed tag. It hides the progress bar first. This keeps the screen independent of a helper that isn't part of the app.

Two edge cases need care. First, `adapter` is reset to null when the view is recreated, so the first emission after that builds a fresh adapter bound to the new RecyclerView rather than notifying one attached to a dead view. Second, a failed load must not leave a spinner running.

A Robolectric test should launch through `RegisterLogsLauncher` for a fixed December day and check that the started activity is `RegisterLogsInCalendarActivity`. It should choose classes, confirm the list fills, search, and see the list narrow. It should then pick a class, fill in its values, confirm, and read December's completed workouts from `CalendarRepository` to verify the log landed on the server. It is also worth stopping the stub server before the list loads and checking that the error screen appears.